The shared logging and preference helpers in the com.lyokone.location and media3 common packages have cryptic names like c_2.A and c_2.w. Call sites across the app can't be understood without opening the helper. Callers should read clearly about what each call does.

Today, ApprovalNotification.getApprovalNotificationFromMap logs the raw knox_security value through c_2.A, passing a StringBuilder prefix, the value and the tag "KnoxSecurityModel". Nothing in the call says that it appends the value to the builder and logs it. The same opaque call appears in the notification service, the approval helper, the webview activity, the vehicle detail listener and UserProfileManager. So the names of the helpers themselves have to change, and every caller with them. I'll rename c_2 to SharedHelpers, A to appendAndLog and w to logWithTag. In the media3 common helpers, f_2.z becomes putIntPreference. I'm not adding wrappers or aliases that keep the old names, because those would leave two spellings in use.

In this file only the import and the single call change. The arguments, the log text and the parsing that follows stay exactly as they are. Other callers, such as c_2.r in UserProfileManager, probably need the same treatment. I still need to check for any remaining references, Kotlin ones included, so the build compiles. No behaviour changes, so the main check is that it compiles. Log output should also match what it was before.